The checkout tests only cover the basics of the pay screen: opening it from the table's bill and paying in cash. Many jobs a waiter does there have no test at all. These include a whole-bill reduction with a reason, a reduction larger than what is due, wiping the small change, paying with a subject picked from 更多, quick cash checkout, the final checkout with its receipt, and printing the pre-checkout bill. Tests should drive each job the way a waiter does. They should check what the shop server records, what stays due, the toast shown, and what reaches the front printer.

The test class already has working steps. openPay goes from the table's bill to PayActivity. tapSubject taps a pay subject by name, and the fixture's click, dialog and settle drive the screen. One test pays cash and expects ￥0 left in tv_pay_need_pay_price. I can build the new jobs from these steps and check the server with mShop.paid and mShop.serverOrder. I'll also pull the cash flow into a payCash step (choose 现金, confirm the CashSelectDialog, type on the pad, confirm), because the wipe test and the checkout test both need a partial or full cash payment first.

Several outcomes are reported only by toast: "最多可减免24" when a reduction exceeds what is due, "结账成功" after checkout, and "预结单打印成功" after the pre-bill prints. The app's toasts use a custom view, so ShadowToast's latest text probably comes back empty for them. I'll add a toastText helper to ShopFixture. If the latest toast has a view, it collects the text of every TextView inside it; otherwise it falls back to the plain text. Both this class and other tests can use it.

For the reduction with a reason, the reason is picked from bill_reduce_reason_container, so the seed has to offer one. That is probably a new order-note record ("Long wait"). It changes what the base-data sync loads, so the order-note count asserted in MdbServiceTest goes from 3 to 4. The test checks the ps_51010505 amount, that pay line's payRemark, and that ￥20 stays due. I need a small payLine helper that finds the line in the server order's payLst and fails clearly if it is missing. The refusal case types 30 against 24 due and checks the toast and that nothing was paid. Wiping the change depends on shop settings. I'll close the default shop and restart it from ShopServer.readSeed with moneyWipeZeroType set to 2. Paying 3.5 in cash leaves ￥20.5, and after qmrb_wipe_zero the test expects 0.5 under ps_moling and ￥20 due.

The 更多 subjects open in a PopupWindow, not a dialog, so I'll get it through shadowOf(application).getLatestPopupWindow() and tap "Bank card" in its content view. The page should offer the whole unpaid amount, so confirming the pad with nothing typed should record 24 under ps_10020001. Quick cash goes through a TipDialog confirm. The test then checks the toast, that the activity finishes, orderStatus 40, and 24 recorded under cash ps_10010001.

Printing is the hard part. I don't want to mock PrintManager, because the point is that bytes really leave the app. I'll add a FrontPrinter: a ServerSocket on 127.0.0.1 with a free port and a daemon thread that collects whatever it is sent. It is set up the way the printer settings screen would do it: a PrinterConfigModel with address, port and page size 80, the front printer selected and enabled, and Config's print-check and print-pre-check switched on. Receipts are sent in GBK, so await decodes with that charset and uses ShopFixture.waitFor until the expected title arrives. Printing happens off the main thread, so a single settle is not enough. Because PrintManager and Config are singletons, close must turn front printing off and reset the selected printer. Otherwise later tests would try to print to a closed port. Closing the socket makes accept throw, and that ends the reader thread.

The checkout test should pin down the toast, the finishing activity with result code 1, server orderStatus 40, and a receipt containing "Total: 24". The pre-bill test checks for "Unpaid: 24" and then waits for the success toast, since that toast comes after the print completes.